Several LiveServiceLocator accessors have names that don't match the types they return. getRoomStateService returns a LiveRoomService, getRoomPolicy returns RoomOperations, getLiveService returns MediaApi, getConfigUpdater returns ConfigDownloadRequester, and getShortVideoManager returns ShortVideoRequester. This misleads readers of the call sites. Each accessor should be named after its return type, and every caller, including the room users plugin, should keep working the same way.

This room users plugin gets its LiveRoomService through LiveServiceLocator.getRoomStateService() in three places: when it cancels its requests by tag, in reloadUsers to fetch the room user list, and after loading to fetch the members rank. The name suggests some separate "room state" service, so anyone reading this code has to look up the locator to learn it is just the LiveRoomServiceImpl logic manager. I rename the locator accessors after their return types: getLiveRoomService, getRoomOperations, getMediaApi, getConfigDownloadRequester and getShortVideoRequester. I don't add aliases, because keeping the old names alongside would leave the confusion in place.

Here, every call switches to getLiveRoomService(). The arguments stay the same: the RequestTag built from this, roomId, anchorId, and the int casts of roomId and extraId. Cancellation still matches its fetches because the tag is unchanged. ChatBoardPlugin, AnchorCharmPlugin, BaseShortVideoManager, ConfigCenterManager, HeartbeatScheduler, VisitorRoomTest, and ServiceLocator's delegating methods and their Javadoc all need the same update. ServiceLocator's own public getLiveService name stays as it is. This is a behaviour-neutral rename, so a clean compile plus the existing VisitorRoomTest user-list fetch is enough to confirm it.